The publication code writes logical negation inconsistently: some places put a space between `!` and its operand, others do not. The negations should be written one way, with no space, to match the rest of the request handlers and make the ownership checks easier to scan.

In `Publication` the negation spacing appears in three conditions. One rejects a caller who does not own the node with `E_USERMISMATCH` before returning its content. One faults when the publisher owns neither end of an assertion. One saves an assertion under a fresh `uuid:` key only when the `own` table does not already hold its tuple. Each of these writes `! publisher.equals(...)` or `! own.containsKey(...)`. I am dropping the space so they read `!publisher.equals(...)` and `!own.containsKey(...)`. This is whitespace only. The operands, the `&&` between the two owner checks, and the faults thrown all stay exactly as they are.

The same spacing shows up in `DeletePublisherAssertions`, `GetRegisteredInfo` and `GetAssertionStatusReport`, so I am normalising those too. Otherwise the style would still be mixed. No behaviour should move in this file, so no new test is needed. The existing ownership-mismatch and assertion-save tests should pass without any change.